Tapping share on a row in the video feed should open the share screen with the video's own text filled into the card. Right now the share card does not carry the video's text across. Sharing a video then gives a card that does not match the post the user chose.

Today the share button in FeedAdapter puts the row's own article object into the intent under "article". PostShareActivity probably reads that extra as an ArticleFeed.Article, a different model from the one the feed rows hold, so the card comes up without the post's content. I'd rather not rework PostShareActivity to accept both models. Instead the adapter can build an ArticleFeed.Article from the row before starting the activity. It copies articleId (turned into a string with String.valueOf), uid, uname, content, time, topicId and topicTitle. Any other fields the share screen reads still need a look.

For the test, I extend the video job in MediaJobsTest after the comment check. It gets the video listview, confirms that item 0 is the video just published, and clicks share_image on that row. It then follows into PostShareActivity and asserts that moment_content shows "看视频".